In the sample question view, a question image that fails to load, or loads as a null bitmap, is retried immediately and endlessly, so the spinner never stops. Separately, auto-submitting an answer can fire on the last question when it should not. Failed images should just stop the loading indicator, and auto-submission should only advance when a next question exists.

Right now the Picasso Target in setupImageQuestion handles onBitmapFailed and a null bitmap in onBitmapLoaded the same way. It clears targetSet and calls setupImageQuestion again with the same question and views. There is no retry limit or delay, so an unreachable or broken image URL loops forever and the progress indicator keeps spinning. I'll stop retrying in both branches, keep clearing targetSet and the debug log, and set progress to GONE. I could add a bounded retry count, but nothing in this code tracks attempts, and hiding the spinner is the simplest fix that ends the loop. constraint and imgView stay as they are, so the area may look empty. I should check whether that looks acceptable.

In the answer handler, the outer else branch calls submitAnswer(true) unconditionally. I'll guard it with currentIndex + 1 < totalQuestion so it only fires while there is a next question. The case where currentIndex is the last question still needs a look. With this guard, that branch does nothing there, so I must confirm the last question is finished through another path. Tests should check two things. A failed or null image load hides progress and calls setupImageQuestion only once. On the last index, this branch does not call submitAnswer.